In landscape, the video player's controls are not wired to the views the layout actually shows. When the controls appear, the picture does not shrink to sit beside the album list and below the top bar. The related list and the listen button do not come up with the controls. In vertical mode, the grow animation moves the wrong panel. Refresh requests that other parts of the player post to the activity are ignored. The wanted behaviour is this: the player opens with its controls hidden, and a tap shows them. The picture then fits left of the related list, under the top bar, with the title inside that bar and the clock staying where it was. When the controls hide again, the picture returns to full width.

Right now `initPlayerLayout` looks up three views by IDs that probably don't match the views the bound layout really uses. `coverImage` reads `video_player_cover`, `relatedList` reads `video_player_related_list`, and `listenAudioView` reads `video_player_listen_audio`. The views on screen are the play-audio icon `iv_play_audio`, the recommendation list `video_recommend_list` and the listen icon `iv_listen_audio`. Each of these is already reachable under another field name, and the rest of the player works through that second name. So the fix is to point those three lookups at the real IDs, and to note in the method's comment that they are second names. I'd rather not add new views to the layout or rename the existing fields, because parts elsewhere read both names.

The same kind of mismatch shows up in `getRecommendList2`. It hands out `recommendList2`, but the list that `recommendAdapter` fills and that appears next to the picture is `recommendList`. Any part that asks for the list through this accessor gets one that never shows, so it should return `recommendList`. I still need to check whether anything relies on `recommendList2` being separate before I drop the use of it here.

The bigger visible bug is layout. `refreshBottomBar` adjusts the bottom margin and the bottom container's visibility, but it never recomputes the player's own layout. When the controls show or hide, the picture keeps its old size. It should shrink to the space left of the list and below the top bar, and grow back to full width afterwards. I'll call `updatePlayerLayout` first so the margin and visibility work happens against the new geometry. One edge case needs a look: `updatePlayerLayout` must not itself end up calling `refreshBottomBar`, or this would recurse. It also has to be safe to call repeatedly, since the bar refreshes on every show and hide.

In the vertical-mode grow animation, the comment says the player, warning toast, ad container and control panel all start from the same collapsed scale and offsets. The `bottom*` animators, however, target `controlPanel`, which is the top bar. That scales and moves the bar along with the picture, while the real bottom panel jumps instead of growing with the rest. Retargeting those four animators to `bottomView`, and naming the bottom view in the comment, keeps the pieces lined up. The fade on `overlayLayout` stays as it is.

Other parts of the player post a `RefreshEvent` that carries a `Runnable` for the activity to run on the main thread. The activity has no handler for it, so those refreshes are silently dropped. I'll add an `onEventMainThread(RefreshEvent)` that runs the action if there is one. I'll guard against a null action so that an event sent only as a signal does nothing rather than crash.

For tests, the harness should open the player in landscape the way the app does. The test should assert that the controls start hidden and that the picture fills the screen's width. After a tap, it should check that the picture is wider than half the screen, ends at or before the list's left edge, and starts at or below the top bar's bottom. It should also check that the album list and the listen button are shown, that the title sits inside the bar to the right of the back icon, and that the clock's rectangle has not moved. After the controls' 10-second hide, the bar and title should be hidden, the clock unchanged and the picture back at full width. A further tap should bring the list back. It is also worth asserting that the related list is actually requested from the server.